The model classes in com.ts.mo.Model, DistrictList among them, tag their JSON fields with an unclear annotation, rb.b_2, imported from package rb. These fields should map to the server's keys through Gson's standard field-naming annotation, so parsing uses the same mapping and the code is readable.

DistrictList marks each private field with @b_2 and the server key: District_Id, District_Name, Open_Tickets_Count, Close_Tickets_Count and ReOpen_Tickets_Count. It is unclear what b_2 is or whether the JSON layer honours it. If Gson is the parser, it will probably fall back to the Java field names, which differ from these keys, and leave the fields null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as written. Casing matters, as with ReOpen_Tickets_Count. I'll leave field names, accessors and the existing comments alone, including the capitalised ReopenTicketsCount field.

The same swap is needed in every model in the package that imports rb.b_2. That includes MandalsList, SchoolsList, the supplier data classes, the request classes and LoginResponse. I'll grep to make sure no b_2 use remains. A test should deserialize a sample district JSON and check that all five fields fill in. The counts should stay Strings.